The Javadoc comments in OrderRulesTest still carry internal work-item labels such as "O10" and "O11". These labels mean nothing to anyone reading the code later. The comments should describe what the tests cover in plain words, with no tracking codes, so the test documentation stands on its own.

OrderRulesTest has a class-level Javadoc that begins with "O10" and later mentions "O11". The oneTouchSendSettings test method has a comment that starts with "O11:". These prefixes look like planning or milestone identifiers. They are unclear to a reader and add nothing that the rest of each sentence does not already say. I want to drop the prefixes and keep the descriptive text. The class comment becomes a plain summary: add-amount rules, black/white lists, dispatch sequence, scheduling strategy, and one-touch send settings. The method comment just says the first read creates the default settings row and later reads return the stored row.

I could reword the comments more heavily, but they are already accurate, so removing the labels is the smallest honest fix. This is a comment-only change: no assertions or test behaviour change, so there is nothing new to test beyond confirming the class still compiles. Other test classes probably carry similar codes and should be checked in the same pass.